A dialog built on the shared base dialog fragment can stay behind when its dismissal comes while the app is in the background. Hiding a news article is one case: the server answers after the app has been stopped, and back in the app the reasons dialog is still there. Dismissal should also work in that state. A second quick show before the first has run must not crash with "fragment already added".

Today `dismiss()` only calls `super.dismiss()` when `getDialog()` exists and `isShowing()` is true. When the host is stopped, the dialog is hidden, so `isShowing()` is false and the call does nothing. The fragment stays attached and reappears on return. I keep the visible case as it is. I add a second branch: if the dialog exists and the fragment `isAdded()`, call `dismissAllowingStateLoss()`. The plain `dismiss()` would probably throw after state is saved. A fragment that was never shown, or was already removed, still does nothing, so repeated or early dismiss calls stay harmless.

The `show` guards have a gap too. `isAdded()` is false until the pending transaction runs, so two shows in a row can both commit. Also checking `getFragmentManager() == null` catches a fragment that has already been handed to a manager but not yet added. I do this for both `show` and `showNow`. The test should hide an article with a delayed server answer, stop the activity, and wait until the dialog fragment is gone. After resume, the next hide should still open the dialog and close its loading on failure.